Many fields on GameCanvas, and on the classes it holds, have names that do not say what they hold. activeBuffer is the side whose turn it is. gameData is the computer's side. currentLevel2 is the army's gold. boardOption is the ability menu. Menu.isSlot actually asks whether an entry is disabled.

The campaign test reads these fields everywhere, and its test names still carry job numbers that mean nothing to a reader. I want the code and the tests to use names that describe what each thing is, so the campaign flow can be read and maintained without guessing. Behaviour must not change at all.

The campaign test drives a started game through the phone harness and checks state by reading GameCanvas fields directly. Those names mislead the reader. It waits in a loop while activeBuffer equals 1, but the value is really the side to move. It checks that gameData is the same object as sides[1], but that object is the computer's UnitAi side. It asserts that currentLevel2 is 600 after a won stage, but the field is the army's gold in the shop. It calls boardOption.isSlot(37), where the question is really whether ability entry 37 is disabled.

Piece and PlayerController have the same problem. The piece's phase field is compared against 3 to skip a certain kind of unit, which is a category, not a phase. The side's direction field is checked after the special screen, but it holds a special type. The second side's reachable array is set by the reveal code, so it means revealed.

The fix is a rename across the production classes, with every reader updated. GameCanvas becomes activeSide, aiSide, armyGold and abilityMenu. Menu.isSlot and setSlot become isDisabled and setDisabled. On Piece and PlayerController, phase becomes category, direction becomes specialType and reachable becomes revealed.

Adding comments on the old names is the cheaper option, but it is not enough. The tests read these fields in assertion messages and loop conditions, and a comment next to a declaration does nothing at those call sites. A pure rename keeps each value, initializer and declaration order the same. That order matters: the field now called pollIntervalIndex must stay declared before delayMs, because delayMs reads it in its initializer. A rename keeps that order intact.

The risk in this kind of change is a partial rename, or a collision with a name that already means something else. Piece already has a separate direction field for facing, which PhoneJobsTest prints in its board dump. So I must rename only the PlayerController field that is checked here, and leave Piece.direction as it is. Menu's isDisabled has to keep exactly the boolean sense that isSlot had. The assertFalse on entry 37 and the assertTrue on entry 35 should read naturally and still hold. The other tests need the same sweep, including PhoneJobsTest (which now reads turnCount, highestStageWon, upgradeMenu and stageListMenu) and RulesTest (which now reads shopEditable, upgradePopupMenu and setDisabled). Everything else that references these fields needs the same update, or the build fails, which at least makes gaps easy to find.

The test methods also carry prefixes like job1, job2 and job12, and the class comment lists those job numbers. I will drop those references so the method names just describe the behaviour: newCampaignReachesTheBoard, playingATurnAgainstTheComputer, stageLostRetriedWonAndTheEnding and unitInfoCodes.

For verification, the existing assertions are the pin. The state sequence on a new campaign must be unchanged, with the loading screen allowed to be missed. After a new campaign, pieceCount must be 7 and aiSide must be the same object as sides[1]. The ability menu must still enable entry 37 and disable entry 35. The shop must still show 600 gold. Unit info codes 9, 1, 1 must still clear the visited array and set revealed[0] on the computer's side. If all of these pass unchanged apart from the names, the rename has not altered behaviour.